Voting a post up from the home feed can fail when the app opens straight into the main screen, because the store of posts and comments the user has already voted on is not ready yet. Voting should work, and count only once per post, whatever screen the app starts on.

AppContext.onCreate sets the instance and initializes the image loader, but never touches IntentionData.postUD or IntentionData.CommentUP. My guess is that these maps are only assigned on some other screen, or not at all. So when MainViewActivity is launched directly, as the Robolectric HomeTest does, the vote handler probably reads a null map and either crashes or cannot tell that the post was already voted. I will create both maps as empty HashMap<String, PostUD> in onCreate, right after instance is set. The Application starts before any activity, so every entry point sees them ready. That is simpler than adding null checks at each place that reads them.

I still need to check whether any activity assigns these fields again later. If one does, it would wipe votes made earlier in the session, so that assignment should be removed. The maps live only in memory and start empty with each process. The test should vote once, see tv_zan_num go up by one, then tap again and see the count stay the same.